The uploader worker launcher talks to WorkManager through single-letter members such as `a`, `b`, `c`, `d` and raw work-spec fields like `j` and `e`. Nobody can tell what these calls do. They are likely to break on any library update, and they hide the intent: which tag, constraints, input data and expedited behaviour each upload request gets. The launcher should state its behaviour through WorkManager's normal public API, with the same behaviour as today. It also needs to stay consistent with the uploader worker being module-internal.

Today `buildWorkRequest` puts the inputs, including `MAX_RETRY_COUNT` from the configurator, into a `Data` and calls `Data.d` on it, throwing the result away. It then tags the builder through `a` and writes constraints and input data straight into the builder's work-spec fields `c.j` and `c.e`. On SDK 31 and above it calls an argument-less `d()` and finishes with `b()`. `activeWorkersCount` blocks on `d(workerTag).get()` and counts entries where `!it.b.a()`. `stopAllWorkers` calls `a(workerTag)`, and launching calls `c(...)` with a random UUID name and `ExistingWorkPolicy.KEEP`. Which member means what is unclear, and poking at work-spec fields skips whatever the builder does on its own.

I'll express each step by intent: `addTag`, `setConstraints`, `setInputData`, `build`, `getWorkInfosByTag`, `state.isFinished`, `cancelAllWorkByTag` and `enqueueUniqueWork`. For the SDK 31 branch I use `setExpedited` with `RUN_AS_NON_EXPEDITED_WORK_REQUEST`, so an exhausted expedited quota still lets the upload run as ordinary work instead of being rejected. The discarded `Data` call becomes `Data.toByteArrayInternalV1(workData)`. It is probably there to make oversized input fail early, so I keep it rather than drop it. The random-name-plus-KEEP scheme stays as it is, so every launch still adds new work.

Alongside this, `UploaderWorker` and its `Factory` become `internal`, matching the internal launcher. Any callers outside the module still need a look. A test should pin down several things: the built request carries the tag, the constraints and the input data including `MAX_RETRY_COUNT`; it is expedited only on SDK 31+; `activeWorkersCount` ignores finished work; and stopping cancels everything under the tag.